Searching the VCR list by the number printed on a VCR finds nothing, because the search matches against an internal ID rather than the VCR number. Users look VCRs up by their VCR number, so the search should match it, alongside consumer name, K number and address.

The filter lowercases the query and keeps every item in adapter.allItems whose consumer name, VCR ID, K number or address contains it. Users never see the VCR ID. What they read and type is the VCR number. The test setup suggests method 22 returns a VcrNo distinct from the id, so a number typed by a user probably never matches anything. I am swapping the getVCRID comparison for getVCRNO. I am not adding a fifth field, because matching on a hidden id only creates confusing false hits. I am also updating the class comment to say "VCR number".

getVCRNO could be null for a record that was created without a number. That still needs a look, because the other fields are dereferenced the same way without null checks. A test should type a known VcrNo into the search and expect exactly that VCR. It should also check that a fragment of an internal id no longer matches.